Push handling has two faults. A null FCM message crashes the service, because it is logged before the null check runs. Admin notifications also get the wrong title: they show the job-status text instead of a proper "Admin Notification" label.

In onMessageReceived the code calls remoteMessage.getFrom() and getNotification() for its two log lines. Only after that does it check whether remoteMessage is null. A null message therefore throws before the guard can return, and the guard is useless. I'll move both log statements below the null check. I won't drop them, because they still help with debugging.

In the admin_notification branch, action is set to Job_status_message. That is the text the previous branch uses as the message for job-status pushes, so an admin push ends up with a misleading action/title. It should come from a string resource, R.string.Admin_Notification. I'll use getString, and I need to confirm that resource exists in every locale. The branch condition, myActionStr != null && ... || myActionStr.equalsIgnoreCase("admin notification"), still dereferences myActionStr when it is null, because of operator precedence. That probably needs a look too.

A test should feed a null message and expect no crash. It should also send an admin_notification payload carrying key2 and key3 and check that action equals the Admin_Notification string.